The strategy list sets its image placeholder through Glide's `.a(...)` call, whose meaning is unclear. That name doesn't match the readable Glide API used elsewhere in the adapters. I want the default 3x2 icon set explicitly as the placeholder, so the call is readable and matches the other list adapters.

In StrategyAdapter's bind path, when `strategy.getImg()` is non-empty, the code makes the image view visible and builds a Glide request. That request calls `.a(R.mipmap.icon_default_3x2)` before `into`. Reading it, nobody can tell what `.a` does. From its argument, a default image, it is probably meant as the placeholder shown while the real image loads. CollectionAdapter is being moved to `.placeholder(R.mipmap.icon_default_3x2)` at the same time, and the new RecommendAdapter also imports Glide, so the adapters should all call Glide the same readable way.

I'm replacing only that one call with `.placeholder(...)` and keeping the same resource and target view. The visibility handling and the `getHot()` badge logic stay as they are. I should still look for any other `.a(` Glide calls in this file or in nearby adapters. A quick check on a device should confirm that the default icon shows while a strategy image loads, and that rows without an image still hide the view.